Picking an image that cannot be decoded, such as an empty PNG, crashes the upload flow with a NullPointerException inside the image helpers. Such a file should be rejected quietly, with no upload happening, so a bad or corrupt file never takes down the activity.

Right now `decodeSampledBitmap` calls `.copy(ARGB_8888, false)` straight on what `BitmapFactory.decodeFile` returns. For an empty or undecodable file that return value is null, so it throws. Even if it returned null, `saveCompressedPng` would pass the null to `rotateByExif` and then call `compress` on the result. I'll make the decoder return null when decoding fails and have the compress path stop early with null. That is better than wrapping things in a try/catch for the NPE, because callers get a clear result they can check.

The write path needs the same care. When writing or closing the stream throws, it only prints the stack trace and still returns a `File` object for a broken output. So I'll set `file` to null in both catch blocks. Callers then have to handle null: `BaseActivity` should only set `mOutPutFileUri` when the file is not null. A test should upload an empty `empty.png` and assert the result is null, just as the unsupported gif case does.